The workout card model carries leftover shims that exist only to paper over awkward API shapes. ExerciseCell has an `isEmom()` method that duplicates the `isEmom` property, which needs a JVM name override to avoid clashing. There is also a file-level extension that reaches a decimal separator through any `TrackerInputType`. This is confusing to read and easy to misuse. Callers should read EMOM status and the decimal separator directly, with a single clear way to get each.

Right now `BaseExCell.isEmom` is a property, and its getter is renamed with `@get:JvmName("isEmomGroup")`. The only reason for that rename is so it does not clash with `ExerciseCell.isEmom()`, a function that just returns the same property. The duplication is pointless. I'm dropping the function and the JvmName override so there is only the property. Kotlin callers that write `isEmom()` need switching to `isEmom`. Java or other JVM callers that used `isEmomGroup()` will now see the default `isEmom()` getter. I need to search the project for both spellings and update them.

The `TrackerInputType.separator` extension exists because `separator` currently lives only on the `Decimal` object. Code that holds a nullable or general `TrackerInputType` can't reach it without a cast, so the extension forwards to `Decimal.separator` whatever the receiver is. Instead, I'm moving `separator` onto the sealed base class as a member that reads `DecimalFormatSymbols.getInstance().decimalSeparator`. Every subtype then exposes it, and the extension plus its `TrackerInputType` import can go. The value is still the default locale's separator, so behaviour stays the same. The cost is that `Whole` and `Duration` now expose a separator that means little for them, which I accept. A test should check that `separator` on a Decimal input matches the locale's decimal separator, and that an EMOM group still reports `isEmom` true while AMRAP and other group types report false.